The terms link on the account registration screen opens its web view through fragment-manager calls with one-letter names such as e(), a() and b(). Nobody can tell from reading it what the navigation does. It should read in the standard fragment API terms and behave exactly as it does now.

When the terms link is tapped, TermsClickListener builds a WebViewFragment for the terms page and opens it with outerFragment.e().a(), then tx.b(...), tx.a("register") and tx.a(). From the arguments and the call order, I read these as getting the fragment manager, beginning a transaction, replacing the content of account_fragment_layout, adding the step to the back stack under "register", and committing. The letters only make sense in context: a() begins a transaction on the manager but commits it on the transaction, and a(String) is the back-stack call. I have to map each call by its receiver and arity, not by its letter.

I am not redesigning the flow. The web view still replaces the register form, and Back should still return to it. Elsewhere, a bare b() on a transaction seems to mean commitAllowingStateLoss, so I check each commit site on its own rather than turning every one into commit(). Here the no-argument a() is a plain commit.

The same letter-named calls appear in the relogin and remember-password listeners and in the activities that host their fragments in android.R.id.content, so I rename those too. One of those activities also has an rx call in the same style to rename.

A test should tap the terms link and check two things: the WebViewFragment fills account_fragment_layout, and Back restores the register fragment.